In the all-orders list, a failed network request while loading a later page hides the orders already shown and replaces them with the no-data image. Only a failure on the first page should show the empty state; a later-page failure should keep the loaded list. Also, the "no more" toast must not crash when the fragment is no longer attached to an activity.

Today the onFailure callback of getConsumeRecordList sets img_no_data to VISIBLE and refreshLayout to GONE regardless of pageNum. A first-page load that fails really does have nothing to show, but a failure during load-more throws away a list the user is already scrolling. I'll wrap those two visibility calls in a pageNum <= 1 check, so later pages leave the current views alone, and I'll update the comment to match. Using <= 1 rather than == 1 also covers pageNum at 0 or below, if that can ever happen. It's worth checking whether the refresh or load-more indicator needs finishing on failure. This handler doesn't do that now, so it probably happens elsewhere.

Separately, the "没有更多了~" toast calls getActivity(), which returns null once the fragment is detached before the response arrives. I'll guard it with a null check and keep the visibility changes around it as they are. Tests should check that a page-1 failure shows the no-data image, that a page-2 failure leaves the list visible, and that the toast path does nothing harmful while detached.